The second tab's adapter in the smart scene list fragment is called `dayAdapter`, but it is a TapToRunSceneAdapter that shows tap-to-run scenes, not anything about days. Anyone reading the fragment, its header comment, or the scene-list observer gets the wrong idea. The property should have a name that matches what it holds, and nothing else should change.

In the fragment, the lazy property `dayAdapter` builds a `TapToRunSceneAdapter(::onEditScene, ::onClickScene)`. `observeViewModel` sets it on `rvList` when `getTabIndex()` is 1, and sceneAdapter when it is `DEFAULT_TAB`. The observer for tab 1 keeps only scenes whose `onClick` is true and then fills `fragment.dayAdapter` with the device list. So the "day" name is simply wrong for what this tab does. It is probably left over, and it misleads every reader. I am renaming it to `tapToRunAdapter`, which matches the adapter's type and the filter on `onClick`.

This is a pure rename, so the type, the lazy setup, the callbacks and the tab checks all stay as they are. The property is public and the `SceneListObserver` reads it directly, so that reference and its comment must change too, along with the fragment's header comment. I still need to search the whole project for any other use of `dayAdapter`, such as other observers, layouts or tests, because Kotlin fails to compile on a missed reference and a stale comment would keep the confusion. No behaviour changes, so an existing test that checks tab 1 gets the tap-to-run adapter with only `onClick` scenes only needs its reference updated. A new test is not really needed.